The builder classes in the halkyon model and config code are full of redundant casts. Examples are `(Boolean)true` in the RequiredCapabilityConfigBuilder constructors, `(A)` on fluent returns, and raw `VisitableBuilder` loops that cast back to concrete builders. They make the code noisy and hide type errors. I want these classes cleaned up so they read as ordinary typed Java, with the behaviour staying the same.

In this builder, the no-argument constructor and the constructors that take a fluent, a fluent plus an instance, or only an instance all delegate to a fuller overload with the validation flag set to `(Boolean)true`. The cast does nothing. Each target overload declares a `Boolean validationEnabled` parameter, so a plain `true` literal is boxed automatically and calls the same constructor. The delegation chain and the stored `validationEnabled` value do not change.

The one risk is overload resolution. Dropping the cast must not make any call ambiguous or route it to a different constructor. I think it is fine, because no sibling constructor takes a primitive `boolean` or some other type a `true` literal could match at the same position. Still, I'll let the compiler confirm it. I'm doing the same cleanup in the fluent impls: removing `(A)` where the called method already returns `A`, and typing loops over `ParameterBuilder` and `EnvBuilder`. That needs the `envs` and `parameters` fields to be declared with those element types, which I still need to check. A test should build with the default constructors and assert that validation is still enabled and the built object matches its input.